The comments above the onActivityResult handlers say "request 3001", but the code checks LoginActivity.LOGIN_FOR_TOKEN_ERROR. A reader has to look up the constant to see that they match, and the comments will quietly go wrong if its value ever changes. The comments should name the constant the code actually checks.

In RefundTicketActivity, onActivityResult compares requestCode against LoginActivity.LOGIN_FOR_TOKEN_ERROR. The comment above it says only results for request 3001 are handled. It then says a cancel is broadcast as AlterCancelEvent and OK reloads the refundable list. The literal number repeats the constant's value, and nothing keeps the two in step. Someone searching for LOGIN_FOR_TOKEN_ERROR also gets no hint from the comment. The same wording appears in many screens and fragments, including MonthBillDetailActivity, both CheckingCharterFragment variants, UserOrderDetailActivity, AccountBillActivity and UserRoutesActivity. Those need the same edit so the wording stays uniform across the project.

I could delete the comments altogether, but the parts about what each result code does are still useful. So I keep those sentences and change only the request-code reference to the constant name, rewrapping the lines to fit. Behaviour does not change. This only touches comments, so there is nothing for a test to check. A quick search for any remaining "3001" in comments across the project is worth doing.